When the up-next overlay appears after a video, the visibility event we send to Taboola carries the up-next asset's own id rather than the identifier of the recommendation response it came from. Taboola probably cannot attribute the event, so visibility reporting for up-next recommendations is wrong and needs fixing.

In createOverLay, the activity takes the first entry of taboolaRecommendation.getAssetsWithId() as upNextTaboolaAsset. It then builds a visibility URL through UrlProducer.produceTaboolaVisibilityUrl, passing that asset's getId() along with taboolaSession and true, and fires it with NewsContent.invokeTaboolaAction. A visibility notification most likely has to refer to the recommendation response that was shown, not to a single item in it. Passing the item id means Taboola gets an identifier it cannot match to what it served. The activity already holds taboolaResponseId, which is probably set when the recommendation response is received, so that is the value to pass instead.

The call shape stays the same: the same context, session and final flag, with only the id argument changed. That means UrlProducer needs no changes. I still need to check that taboolaResponseId is always set before createOverLay runs, because a null id would produce a broken URL. The asset itself is still used for the toolbar title. A test should check that the visibility URL built for the overlay contains the response id and not the asset id.